On the group gift screen, the amount a user types can be altered in transit. Sizable amounts or amounts with cents may come out slightly off, and then the password dialog charges the wrong total. The parsed amount and the charged total should match exactly what the user entered.

Right now the amount text is parsed with Float.parseFloat into payMoney, and both payMoney and totalMoney are declared as float. A float carries only about seven significant digits, so an entered figure like a large yuan value with two decimals can pick up rounding error. Whatever later computes totalMoney from payMoney, probably multiplying by a count in the giftStatus branch, multiplies that error. The charged total in the password dialog can then drift by a cent or more.

I'm widening both fields to double and parsing with Double.parseDouble. That keeps the change small, and the arithmetic that follows should still compile. I still need to check whether any callee expects a float, and whether string formatting of totalMoney still shows two decimals. BigDecimal would be exact, but it would mean rewriting every arithmetic site. A test should enter amounts with cents, including large ones, and check that payMoney and the displayed total equal the typed value.